The view models bind data-binding variables and raise property-change notifications using raw integer ids like 31, 17 and 43. These silently break when the generated binding ids shift after a layout or property change. Binding and notification should always target the intended property.

Right now the RelatedNewsVM adapter's item binder calls bindValue with the literals 31 and 17 for the row model and the shared handlers. The same pattern repeats elsewhere: notifyPropertyChanged(43) for selected, 8 for count, and so on. Those numbers are probably just whatever the generated BR class assigned at some point. BR ids are regenerated from the set of bindable names, so adding any new variable or @Bindable getter can renumber them. The code would still compile but would bind the wrong variable or notify the wrong property.

The fix is to import com.lordetia.core.BR and use BR.model, BR.handlers, BR.selected, etc. everywhere. That lets the compiler track the names. I'm not introducing my own constants, since that would just move the drift problem. Each literal has to be matched to the property its setter actually updates. For example, SectionVM's expand setter should notify imgResource, and I need to check that every layout still declares the model and handlers variables. While I'm in RelatedNewsVM I'll inline the temporary row VM in the loop. A useful check is that a rebuilt row binding still shows the story and that toggling selected refreshes the view.